Querying a tag's notes through the provider returns nothing, a directory's notes have no query at all, and the search suggestion lookup for note titles isn't answered. The app needs to list the notes carrying a given tag, the notes in a given directory, and the notes whose title contains typed search words.

In the method that maps a matched URI to a selection builder, the TABLE_TAG_ID_INFO case returns null, so a query for a tag's notes gets no builder. TABLE_DIR_ID_INFO and SEARCH_SUGGEST have no case at all and fall into the default branch, which throws UnsupportedOperationException. The match codes probably already exist in the URI matcher, but I still need to confirm that the dir/info and search paths are registered and map to these codes. For a tag, notes link to tags only through info_tag. So I select from info with "cid in (select cid from info_tag where tid=?)". A join would also work, but the subquery keeps the result shaped as plain info rows and never returns a note twice. For a directory, info has its own did column, so a plain where clause is enough. For search, I take the last path segment, wrap it in % and match it against title with like, passing it as a bound argument.

The test should put a note into a tag and insert two notes into the same directory. It should then check that the tag's info URI returns exactly one row and the directory's returns two. A search for a word that appears in one title must return one row. Titles are non-ASCII, so the test should make sure the path segment decodes correctly. A search term containing % or _ will act as a wildcard, which I leave alone for now.